The top-bar click callback interface on TopBarView is named TopBarButtonListener, which does not say that it handles button clicks. It should be renamed OnTopBarButtonClickListener, following the Android On…ClickListener convention, and every activity that implements it should move to the new name so the project still compiles.

TcntDocPermissionMemberDisplayActivity imports TopBarView.TopBarButtonListener and implements it next to SuperActivity and TcntPermissionMemberListener. Once the nested interface is renamed to OnTopBarButtonClickListener, the old import and the supertype reference here no longer resolve. The fix is to change both to the new name. The class body should need no edits, because the callback method it overrides probably keeps its signature. I still need to check that against TopBarView. I'm not adding a deprecated alias for the old name, because every implementer moves in the same sweep, so an alias would only keep the confusing name around.

The same rename is needed in the Java and Kotlin activities that implement the interface, some through an imported simple name and some through TopBarView.X. The rest of the code base also still has to be searched for the old name. The test to rely on is that the whole project compiles, and that top-bar buttons still dispatch to these activities after setOnButtonClickedListener(this).